In the cash-info request handler, the JSON keys "success", "message" and "pageEnd" are read into fields with different names: resultCode, serverMessage and lastPage. Anyone reading the code has to work out that mapping themselves. The comment there should state it plainly, so the parsing isn't misread when it is maintained later.

When the POST to the cash_info endpoint returns a non-null jsonResponse, the code reads "success" into cashOrderActivity.resultCode, "message" into serverMessage and "pageEnd" into lastPage. The comment above these lines only says that onPostExecute treats resultCode == 1 as success and shows serverMessage otherwise. It says nothing about why the JSON keys and the field names differ. That gap is easy to stumble on, and someone could "fix" a key so it matches the field name, which would break parsing against the server.

I will only rewrite the comment. It will spell out the three key-to-field pairs and keep the note about onPostExecute, adding that serverMessage is the server's message. Renaming the fields to match the keys could also remove the confusion, but that would touch cashOrderActivity and probably other call sites, and it would be more than this needs. Behaviour stays the same, so there is nothing new for a test to pin down.